When the device has no network, the token requests fail silently. On the first start, the guide screen waits on the app token request, and if that request errors out, the app never moves on to the main screen. The login screen behaves the same way: a failed token request gives the user no feedback. A failed request should report its failure the same way a bad response body does. First start should still reach the main screen without a stored token, and login should show a failure message.

In OkgoUtils, both Okgoaccesstoken and the user-token request (Okgousertoken) have an onError override that reads response.body() and then does nothing. The callback is never told. requestOk runs on success, and requestNo runs only when the body lacks "access_token". A network error lands in onError, so neither callback fires. Callers that move the UI forward inside a callback then hang. ViewpagerActivity calls tiaozhuang() in requestOk but has an empty requestNo, so first start gets stuck. The login screen probably shows its toast from requestNo, so it stays silent.

The fix I want is to call callback.requestNo("失败") from both onError handlers. That reuses the failure path callers already handle, so I don't need to add a new callback method to StrCallback and touch every implementer. I'll update the Okgoaccesstoken doc comment to say that a failed request also calls requestNo. In ViewpagerActivity, requestNo should call tiaozhuang() too, so the app still reaches the main screen. No token gets stored in that case, so later screens have to cope with an empty access token. That still needs a look.

For tests, I'll swap OkGo's client for one whose interceptor throws IOException, which simulates having no network. The launcher test should confirm that MainActivity opens after the dialog is accepted and that the stored access_token stays "". The login test should call Okgousertoken directly and wait for requestNo to receive "失败". It should then fill in the phone and password, tap the member_denglu button, and expect a toast reading "失败" from the app-token failure.